The VPP v2 request handler has two problems. First, every new instance reloads the shared static service map from the database. While that reload is running, other threads can read the map half-filled, or read it while it is being written. Readers should always see a complete, consistent map. Second, when a 5xx response carries a Retry-After header and its value is numeric but not a Long, such as an Integer, the retry handling fails and the request ends as a -506 error. It should be handled as a retry.

Right now the constructor path builds or fetches the service rows and calls serviceMap.put for each SERVICE_NAME/SERVICE_URL pair, straight into the shared static HashMap. Other threads may be reading serviceMap at the same moment. A plain HashMap written while it is being read can expose partial state, and a reader could find a key such as maxAssets missing mid-reload. The fix is to fill a local HashMap and then assign it to serviceMap in one step, and to mark the field volatile so other threads see the new reference once it is published. I prefer this to wrapping the map in synchronization or using a ConcurrentHashMap. Those would still let a reader catch the map with only some of its rows, and readers would pay for the locking. With the swap, an exception partway through leaves the previous map in place rather than a half-updated one. Later rows still overwrite earlier ones within the load, the same as before. The assignment should stay inside the try, after the loop.

For Retry-After, the code casts responseHeaders.get("Retry-After") to Long. Any other numeric type, such as an Integer from the JSON parser, throws ClassCastException and falls through to -506. Calling getLong accepts any number, and it probably also accepts numeric strings. Non-numeric values still throw and still end as -506, and I'll update the comment to say the value must be numeric. Tests should cover an Integer Retry-After producing -503 with the right retry time, and a reload racing with readers never showing a partial map.